EncryptionConfigLoader and LoginResponseParser pass the parsed login result through a three-value type whose name, j_2, and accessors a(), b() and c() say nothing about their meaning. That makes the lcode, enc and encrypted handling hard to read and maintain. Use Kotlin's standard three-value tuple instead, so the code is clear without changing behaviour.

Right now LoginResponseParser.parse builds a j_2 holding enc, enc_t and the encryption flag. The loader in EncryptionConfigLoader reads them back through a(), b() and c() as lcode, enc and encrypted. It then only replaces SessionState and the stored preferences when both strings are non-empty. The names give no clue that this is an ordered triple. I am replacing it with kotlin.Triple and reading with component1(), component2() and component3(). Those are the positional accessors that match the old a/b/c order, so each value keeps its slot. I considered introducing a dedicated result class with named fields, but a standard Triple keeps the change mechanical and keeps it on the same positional contract.

The order must not shift: first string to lcode, second to enc, Boolean unboxed via booleanValue(). Parse errors still land in the existing catch. The parser's signature and constructor call move to Triple in the same change, and the j_2 imports go from both files. Any other callers of parse still need a look. A test should feed a valid login response and confirm lcode, enc and encrypted land in SessionState exactly as before. A second test should confirm that an empty string still leaves the state untouched.